When loading the next page of my orders fails, the order list skips a page on the following attempt. The page counter should stay on the page that failed, so a later load-more or retry requests that same page and no orders go missing.

In MyOrderVM, a load-more request probably increments pageIndex before the call is made. A failure can come back three ways: a response body whose isSuccess() is false, a Failure branch that converts a message, or Failure.Exception. Each of these sets OrderEvent2.Error(intent.refresh) without touching pageIndex. The counter is never rolled back, so the next load-more asks for the page after the one that failed. I should confirm where pageIndex is incremented and that a refresh resets it.

The fix is to decrement pageIndex in each of the three failure paths when intent.refresh is false. A refresh failure needs nothing, since the refresh path probably resets the index anyway. The decrement has to come before setState, so the UI never sees a stale index. A test should fail a load-more, then check that the next request uses the same page number, and that a failed refresh leaves pageIndex unchanged.